The collected-user-info list screen uses a node adapter to show section headers and field rows, but its row providers are not the type the adapter expects, so the screen does not build or wire up cleanly. Make the title and field providers work with the node adapter so the grouped list renders again.

Today TitleListProvider (view type 0) and SubTitleListProvider (view type 1) extend BaseItemProvider<BaseNode>. The activity uses a BaseNodeAdapter, which works on a tree of BaseNode items and, I expect, registers providers of its node-specific provider type. A generic item provider therefore probably does not fit its provider-registration API. The fix is to have both inner classes extend BaseNodeProvider and import that in place of BaseItemProvider. Their itemViewType and layoutId overrides stay the same, and so should their convert bodies.

Related cleanup belongs with this. In UserInfoCollectBean, childNode should be typed MutableList<BaseNode>? to match the node entity contract. It still returns null, so the bean stays a leaf. The detail screen should read name, content and target as Kotlin properties instead of Java-style getters. To check the change, open the list and confirm that headers and fields render with the right layouts for types 0 and 1, and that leaf rows with a null childNode cause no crash.